The app manager singleton has two public accessors. One is `getInstance()`, which just delegates. The other is an oddly named second method that does the real lazy creation. Callers across the app use the two names interchangeably, mostly the odd one. That makes the code confusing to read, and it is unclear whether the two could ever return different objects. There should be one obvious, conventionally named way to get the shared `NewFoxAppManager`, and every caller in the app should use it. Behaviour must stay the same: a single lazily created instance shared everywhere.

Right now `NewFoxAppManager.getInstance()` only returns `getInstance_2()`. The lazy construction lives in `getInstance_2()`, which checks whether the static `appManager` is null and, if so, builds it with the private constructor. Both therefore hand back the same object. The `_2` name suggests a second, different instance, and that suggestion is false. Most call sites use `getInstance_2()`: `loginOpenFire`, the branches that reset the model user, and the logout path that clears the base, fox and model users. Activities such as `LoginActivity`, `StartUpActivity`, `RegisterPerfectInformationActivity` and `ModelSignUpUpdateActivity` do the same.

I could keep `getInstance_2()` and drop the delegating `getInstance()`. But `getInstance()` is the name every Java reader expects for a singleton, so I'll move the null-check-and-create body into it and delete `getInstance_2()` entirely. Leaving a deprecated alias would only keep the ambiguity alive. Removing it means every caller must switch. That includes the internal uses in this class and all the activities. Other files probably also reference it and still need a look; the compiler will flag any I miss. `LoginActivity.onCreate` calls `addActivity(this)` twice, but I'm keeping that as is, since this is purely a rename.

The lazy initialisation itself is unchanged, including the fact that it isn't synchronised. This is a refactor, not a fix for concurrent first access. A test should check that repeated `getInstance()` calls return the same object. It should also check that state set through one call, such as `setModelUser` or `setBaseUser(null)` on logout, is visible through a later call. A full build passing with no remaining references to the old name confirms the migration is complete.